Importing a CTKIP token currently requires callers to build the raw CTKIP request object. Callers that already hold a CTKIP OTP auth specification have to convert it first. The CTKIP import entry point should accept that specification directly, so the token import API matches the specification-based inputs used elsewhere.

Right now `importCtkipToken` in `CtkipAuthenticatorCreator` takes a `CtkipRequest` plus a nickname. It logs through `SecurIdHelper.logVerbose` and works through the CTKIP exchange, and it declares a long list of checked exceptions. I want the first parameter to become `CtkipOtpAuthSpecification`. Callers work with that specification type, so the method should take it rather than a lower-level request. I'm keeping the parameter name `request` and the whole throws clause unchanged. That limits the change to the type, and callers see exactly the same set of failures.

The method body still reads fields from `request`, so I need to check that the specification type exposes the same accessors the body uses. Where it doesn't, the body has to be adapted. Every caller of `importCtkipToken` also has to be updated to pass the specification, probably in the public-facing service layer. A test should import a token from a specification, check that the nickname is kept, and check that the declared exceptions still come out for expired or invalid input.